The order details for a payment are carried twice. Once they are copied into the static PayConfig on ChargeActivity, and once they are passed as Intent extras. The two copies can drift apart, and the charge flow, including order creation, should read its amount and details from a single source: the Intent that starts the charge page.

Right now GameSdk.pay builds a PayConfig, fills in roleId, money (parsed from the string), serverId, productName, productDesc and attach, and stores it in the static ChargeActivity.payConfig. It then starts ChargeActivity with the same values as extras, reading "money" from config.money. That leaves two copies of every field. In ChargeOrderTask, createOrder currently takes activity.amount, while the other order fields, such as roleId, serverId and productName, come from the activity. So it is unclear which copy actually drives the order.

I'm making the Intent the only carrier. PayConfig loses its fields and becomes a bare marker of the game-initiated order, and I note in its comment that the details arrive through the Intent. I keep assigning ChargeActivity.payConfig = new PayConfig() rather than dropping it, because other code probably checks that it is non-null or uses its PayInfo type to tell game orders apart. That still needs a look. In pay, I now parse money straight into the "money" extra. ChargeOrderTask switches to activity.money. Anything else that read payConfig.roleId, payConfig.money and so on has to move to the activity's Intent-derived fields, or it won't compile. A bad money string still throws from Double.parseDouble, as before. A test should check that the created order uses the amount from the "money" extra.